When an invoice line type is saved, the special charges chosen for it in its form are dropped. They are gone the next time the type is opened. Weighing categories have the same problem. The chosen charges should be stored with the invoice line type, both when it is created and when it is changed, so that billing can rely on them.

The after-create and after-store hooks of PDInvoiceLineType only call createOrStoreTax. No step writes inv.getSpecialCharges() to the link table. The class already has ADD_SPECIALCHARGEINVOICE and REMOVE_SPECIALCHARGEINVOICE, and it inherits or shares updateRelatedChildren, the same add/remove helper that PDWeighingCategory now reaches through pdSpecialCharge. The simplest fix is to call updateRelatedChildren with those statements, the type's ID and its charge list in both hooks. A separate hand-written loop would only repeat what that helper does. The call has to come after the main row exists, because the insert needs inv.getID(). That is why it sits in the after-hooks next to the tax step.

The helper probably acts on each charge's dbFlag, so charges marked 'I' get inserted and removed ones get deleted. That still needs checking, as do an empty list and a store with nothing changed. The load side probably needs a matching loadDetails, and that is worth confirming. The test should add a charge with flag 'I' to a weighing category and to an invoice line type, update each, reload both, and check that the charge code FUEL comes back.